When the app under test asks for a system screen, such as an installer or a picker, the test driver quietly drops that request. Tests then cannot check that the app really asked for it, or what it asked for. The driver should keep these requests, in order, so tests can inspect them.

Today the loop in AppDriver that drains the application's started activities skips any intent whose getComponent() is null. Such an intent is a system screen the app asked for. The comment already says the test is meant to play that screen, but the intent is gone once the loop moves past it. A test that wants to assert the app launched an installer, a share sheet or a picker has nothing to look at. It cannot pull the intent from the shadow application again either, because the driver has already consumed it.

The simplest fix is to record each such intent in a list field on the driver, in arrival order, and then continue as before. I would make it a public final list that tests read directly, rather than add another polling method. Intents that name a class still go through the same resolution to a screen.

A test should launch something from the app that fires a component-less intent and check that the intent's action or data appears in this list. It should also check that ordinary screen navigation still works.